Several report table models carry comments claiming certain column keys are hand-typed literals that must be kept equal to their constants. In this temperature summary model, that claim about the distance cell is simply untrue and misleads readers. The comments should describe the code accurately.

In createTableRowData, every cell is built with a named key constant, including the distance cell, which uses DISTANCE. The doc comment says the distance key is a literal that must stay equal to DISTANCE. That is stale, and it sends a reader looking for a hazard that is not there. I will drop that sentence and keep the part that is still true: cell order does not matter because getTableRowData reorders cells, and doubles print through String.valueOf without rounding, so 12.5 gives "12.5" and 0 gives "0.0". I will not reword the warning, because there is nothing left to warn about in this method.

The same cleanup is happening in the sibling report models. Where a literal really does remain, such as "overspeed_per", "vehicle_no" or "last_value1", the constant replaces it so the comment can go. I still need to confirm that CURRENT_VALUE holds the string the old literal used. A test should assert, for each model, that the keys in createTitleItem match the cell keys. Here it should also check that the distance column gets its "12.5" cell.